The activity does not build, and it may also crash. The account-missing dialog refers to a settings intent action that does not exist, and the game thread's work queue is probably never created before frames run it. The network probes also hard-code their target addresses in Java. The activity should compile, run queued game-thread work, and read the probe addresses from resources.

Today detecNetwork starts two httpTask probes, "Google" and "GateWay", each with a literal address in code. httpTask moves googleStatus or gatewayStatus through connecting to success or failure. Keeping the addresses in code means a rebuild of Java for every environment change, and a raw IP sits in source. I'll move both into string resources and read them with getString. The names passed to setUrl must stay "Google" and "GateWay" exactly, because httpTask matches on those strings to pick which status to set.

The DIALOG_GCM_ERROR_ACCOUNT_MISSING case builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. Settings has no such constant. The right one is Settings.ACTION_ADD_ACCOUNT, so the file cannot compile as it stands.

UnityGLThread is the queue that CallThreadOnGLThread drains once per frame. uGLThread probably gets no value before the first frame or the first queueEvent call. I'll create it in the setup method, next to m_sensorEventListener. That way it exists before registScrennOffReceiver and anything after it can queue work. I still need to check that no other path assigns or replaces it.

A test should check three things. The account-missing choice opens the add-account screen. Events queued before a frame run on that frame. Each probe updates the status that matches its name.